The pack overview screen no longer builds against the current overview code. Other overview classes (the map callback, info window adapter and item views) now work with the point bundle type from the overview bundle package. The activity still uses older names for the map overlay, camera-distance result, dimension helpers, view-model accessors and item fields. It needs to work with the current types and APIs again, with unchanged behaviour: map points are drawn and fitted, loading and toast messages show, and tapping an item opens the work screen with the right order id and shooting distance.

Right now the activity imports CameraDistanceData, DimenUtils, PoiBundle and PointOverlay from the unnamed package. It calls bindOptionItem on the header, bindActivityLoading with loadingState(), toastMessage() on the view model, setInfoWindowListener on MapCallback, setPois and latLngs on the overlay, and dpToPx/dpToPxInt for sizes. In the item-click path it matches each shoot distance's poiOrderId against the item's poiOrderId. Across the other overview files these names have moved on. MapCallback now extends BaseMapHolder and its click listener is setInfoWindowClickListener taking a PoiBundle from lorvario.task.aoi.pkg.overview.view.bundle. MapInfoWindowAdapter, InfoWindow, ItemView and OverviewItemView all traffic in that same PoiBundle. The activity is the one consumer still speaking the old vocabulary, so it no longer lines up with what it calls.

The cause is a rename and relocation. It is not a logic bug, so I want the activity to keep doing exactly what it does while pointing at the real types. The overlay becomes MapDrawer, built and initialised the same way in onMapCreated. Its drawing call is drawPois and its marker positions come from allMarkerPosition. The distance result becomes CameraDistanceResponse.Data from the overview model entity package. The dimension helper becomes DisplayUtils, using dipToPxTyped for the 109 dp bottom margin and dpToPxFloat for the two 100f fitBounds paddings. The view model exposes getLoadingState() and getToastEvent(), LoadingView binds through bindOnActivity, and the header view binds through bind.

I could instead add typealiases or thin shim classes under the old names, so the activity stays untouched. I'd rather not. The rest of the overview package has already moved to the new names. Keeping a second set of names alive would only hide the split and invite new code to use the stale ones. The code itself points at direct use: MapCallback's listener type is PoiBundle, and the adapter filters marker objects with `is PoiBundle`, so the activity has to hand over and receive that exact type anyway.

The item-click path needs the most care. The bundle's id field is orderID, while the distance entries use orderId, and the casing differs between the two. I have to keep the comparison between those two fields and pass it.orderID to CommunityPackageWorkActivity.launch. Otherwise the shooting distance quietly falls back to its default. The surrounding guards stay as they are: a null shootDistances, a null or empty list, and a null or empty shootDistance all leave the default distance in place. In fitMapBounds the null check on the marker positions stays, so an empty map still skips the bounds build. Closing the open info window after the fit is unchanged.

Outside this file, I still need to confirm that OverviewViewModel really exposes getLoadingState and getToastEvent, and that the header view's bind accepts the option item. I also need to check that DisplayUtils returns the types that marginBottomPx and fitBounds expect. MapDrawer's init() must return something castable to MapDrawer, the same pattern MapCameraController and MapCallback already follow. Any other screen that still imports PointOverlay or the unnamed PoiBundle probably needs the same treatment, but that is a separate sweep.

A test should pin down a few things. Tapping an info-window item opens the work activity with the bundle's orderID. When a distance entry with the same orderId and a non-empty shootDistance exists, that distance is passed; otherwise the default goes through. fitMapBounds should build bounds from every drawn marker position and apply the 100 dp side paddings with the operate view's bottom margin. The loading and toast observers should still react when the view model emits.